The in-app update flow is built from classes with opaque names like q_2, b_2, d_2, i_2 and j_2. Because of that, the startup activity, the update callback and the tests are hard to read and maintain. The wanted outcome is that the update-check code uses descriptive names that say what each piece is, with behaviour unchanged.

Right now the update check in Startpg lazily builds a j_2 component, stored in b_2.o under the b_2 class lock. It gets a d_2 manager through a cast on c_2, then reads the service i_2 and the connection p_2 and sends a request that yields a q_2 task. UpdateCallback consumes that task and starts the update only when there is no exception and the result equals 2. Nothing here is broken. The names just hide the roles. I will rename these pieces into a readable update package: Task, Updates.component, UpdateComponent, AppUpdateManager, AppUpdateService, StoreConnection and others. I am choosing a straight rename instead of adding wrapper classes around the old ones, so there is one name per concept and no adapter layer.

Everything that refers to the old names has to change together. That includes Startpg, UpdateCallback, StartpgTest, and this test's import, its setUp reset of the static holder, and the tasks it builds. The update-offered test should still check that a result of 2 opens the market link for the package, and that a result of 1 starts no activity. The reset of Updates.component keeps each test's lazy creation fresh.